The field every screen passes as the last argument to `host.request` is named as if it held a union's name. In fact, `HomeScreen` fills it with the selected server entry's label before request 1005, and every later request sends that value. The misleading name invites misuse. It should be renamed for what it holds, with no change in behaviour.

Today, picking a server entry in `HomeScreen` (case 4) stores `entry.label` in `GameState.unionName` and `entry.code` in `mainCharacter.count`, then calls request 1005. From then on, every request reuses that same field as the trailing argument. This covers the item-make modes 4–7 and 9 in `ItemMakeScreen`, plus union creation, story intro, coin exchange, battle, waiting alerts, consign, search, inventory paging, transporter and confirm menus. The value is probably the server address the request layer connects to, so "union name" misdescribes it. It also makes the 2008 union-creation call look as if it sends the union's name. I'm renaming it to `serverUrl` in `GameState` and at every call site.

A pure rename changes no behaviour, and that is the point. No request code, flag such as `replyFlag`, or ordering changes. Before renaming, I need to look for code that reads `unionName` expecting a real union name, perhaps for display. That use would need its own field, not a silent rename. Further files also use the field, so all references must move together or the build breaks. A test should check that after a server is chosen, each of these requests still receives the chosen entry's label unchanged.